A couple of calls in the product form are hard to read. They pass long runs of bare positional values (false, false, 0, null…) to `Field`, so nobody can tell what each one does without opening its signature. The section comment above the list pieces is also vague. The goal is to make these call sites self-explanatory while keeping the barcode field's behaviour as it is today.

In `ProductSheet`, the product-code `Field` and the barcode `Field` pass every optional parameter positionally. The barcode call even passes `null` for the modifier just to reach the supporting slot, which holds `ProductSheetBarcodeRow(vm, barcodeState).Content()`. Most of those values are probably just the defaults restated. The price fields in the next row already use named arguments such as `money = true` and `suffix = "TL"`, so I'll follow that style. The barcode call keeps only the named `supporting` slot and `capitalize = false`, because a barcode must not be altered by capitalization. The code call drops all of its extras, including the trailing `false` that I take to be `capitalize`. So the product code field will use `Field`'s default capitalization from now on. I still need to check that this default is acceptable for product codes and that the other dropped values really equal their defaults.

I'm also renaming the divider comment above the list header so it names what follows: the list header, rows, footer and detail cards. In the sales screen, I'm folding the same sort of noise, the `*arrayOf` spread and the throwaway `matches` local, into a direct expression. A test should confirm that a typed barcode is stored exactly as entered, and that the barcode row still renders under the field.